When a selection arrives from another collaborator, the list re-broadcasts that selection back to the session as if the local user had made it. Cleared selections also go out as empty events. Remote updates should be applied quietly, and only real local selections should be sent.

`setSelectedValue` sets `bEvents` to false around `super.setSelectedValue` and then forces it back to true before calling `sendVisualToolEvent`. The remote-update handler also sets `bEvents` to false before calling our `setSelectedValue`. The inner call overwrites that with true, so the send at its end runs with events enabled. `sendVisualToolEvent` probably checks `bEvents`; that still needs a look. If it does, this is the echo.

Both places should save the previous value of `bEvents` and restore it, not hard-code true. Then nested muting holds: a remote update keeps events off through the inner send, and a local call still restores to true. A counter would also work, but a saved boolean is enough for this depth. Separately, `valueChanged` fires when the selection is cleared, and `getSelectedValue` returns null then. I'll skip sending in that case. A test should check that a remote update sends nothing, that a local selection sends exactly once, and that clearing the selection sends nothing.